When a user pastes a long speaker name made of multibyte characters, such as Korean, into the name field, the field does not cut the text correctly against the 64-byte UTF-8 name limit. What is wanted is a paste that keeps as many leading characters as fit in the bytes still free, taking any existing text into account. That way names stay valid and are never cut mid-character.

The only change is to SpeakerControlsJobTest. It adds a test that builds an AutoCompleteNameEditText with the Robolectric application context and inserts a long multibyte string. The limit is 64 UTF-8 bytes, and each '\uac00' takes three bytes. So an empty field should keep 21 of them, which is 63 bytes, because a 22nd would reach 66. After ten ASCII characters, 54 bytes remain, which allows exactly 18. The second case checks that the limit counts what is already in the field and is not applied to the pasted text alone. It also checks that a character that would cross the limit is dropped whole, never split.

Whatever does the limiting inside the edit text, probably an InputFilter, still needs a look. I need to confirm it measures UTF-8 bytes rather than chars. I also need to confirm it trims the paste to whole characters and does not reject the whole paste. I insert through getText().insert to mimic a paste, and I reset the field with setText, so I rely on the filter running on the insert path; the ten ASCII characters set through setText are well under the limit.